DetailBottomFragment produces Kotlin lint warnings. Locals such as the request params and the parsed response are declared mutable but never reassigned, and a non-null assertion sits right after an explicit null check. The code should read as idiomatic Kotlin with no behaviour change.

In DetailBottomFragment the recommend request builds params from HttpApi.getParams() into a var. The params object is only mutated through put(), never rebound, so val is the accurate declaration. In the response handler, response comes from JsonUtils.getData(json) and is also a var. That var is not why the code has response!! after the `null != response` check: the compiler smart-casts a local var there too, since nothing reassigns it in between. The smart cast already applies, so the !! can go.

I'm not rewriting the branch with ?.let or an early return. The existing if-block reads fine, and changing its shape is outside a lint cleanup. Behaviour stays identical: the isResumed guard, the optJSONArray("array") lookup and the list parsing are untouched. Nothing here needs a new test. Existing coverage of the recommend list loading, if there is any, should still pass. The same pattern is probably worth checking in the other files touched alongside this one.